The video player's comment subscription callback still extends the old QueryCallback base and uses its exception and response types. The rest of the app's GraphQL callbacks are being moved onto the Apollo client's callback contract, and this one has to follow. Otherwise it no longer fits the calls it is handed to. Its behaviour must stay the same: on failure, the network-error double post, and dropping responses once the activity is gone.

Today SubscriptionCallback extends QueryCallback and overrides onFailure(ApiException), onError(ApiCallException) and onResponse(CallResponse). onFailure posts DeferredTask with id 1 to the activity's UI thread. onError calls onFailure first and then posts task 2, so two tasks reach the UI. onResponse reads player.activity and does nothing if it is null. Nearby callbacks such as PlayerEventCallback, StreamCallback2 and NotificationStatusCallback are moving to GraphQLCall.Callback with ApolloException, ApolloNetworkException and Response. This class is probably handed to the same Apollo calls, so it has to move too.

The smallest correct step is to change only the base class and the signatures. The method bodies stay as they are. The old onError becomes onNetworkError(ApolloNetworkException), the Apollo hook for transport failures, matching how the sibling classes map their connection or transport errors. Calling this.onFailure(error) still compiles because the network exception is passed into onFailure as an ApolloException. The raw Response type matches the siblings. The null-activity guard has to survive. A test should check that a failure posts only task 1, that a network error posts task 1 and then task 2, and that a response with a null activity posts nothing.